Several views load animations and set circle-image styling through an older calling style. The frame view that draws a circular avatar inside an SVGA or GIF frame no longer matches the animation view's loading API: its named callback arguments (`callBack`, `failCallBack`) are out of date. It should load frames against the animation view's current argument names, `finishHandler` and `failureHandler`. It should also apply the circle image's border width, border colour, overlay and background colour through the image's current API. Behaviour must stay the same, and the project needs to build again with all callers consistent.

Right now the init block of `FrameImageViewNew` reads the `CircleImageView` styleable by index and pushes each value into `circleImage` with setter calls: `setBorderWidth`, `setBorderColor`, `setBorderOverlay` and `setCircleBackgroundColor`. The fallbacks are 0 px, black, false and transparent. The two frame loaders call `AnimationView.loadAnimation` with the URL by position and two callbacks named `callBack` and `failCallBack`. The public `setBorderColor` and `setBorderWidth` wrappers also forward through those setters.

The animation view's loading entry points now use one set of names across the codebase. Callers elsewhere move from `callBack`/`failCallBack`, `success`/`failure` and `startCallBack`/`endCallBack` to `finishHandler`/`failureHandler`, plus `startHandler` where there is a start hook. `loadAndShowLastFrame` also takes `startHandler`/`finishHandler`. Because this file passes the callbacks by name, the old names no longer resolve. The circle image exposes these values as Kotlin properties, so I assign `borderWidth`, `borderColor`, `borderOverlay` and `circleBackgroundColor` directly. I still need to confirm whether the setter functions remain callable, but property assignment is the idiomatic form either way.

I keep the callbacks as named arguments rather than switching to positional ones. Positional callbacks would silently depend on parameter order, and it is the names, not the order, that just shifted across callers. Named arguments keep finish and failure unambiguous. The URL argument is already positional here, so it needs no rename. `FrameImageView` did pass it as `svgaUrl = ` and has to become `url = `.

Behaviour must not move. In the callback variant, the caller's `callBack` still runs only from the finish handler, and failure stays a no-op. The non-callback variant still calls `reset()` before loading, while the callback variant does not. SVGA still wins over GIF, and null or empty URLs still count as absent. The TypedArray is still recycled only after every attribute has been read. The wrapper methods keep their names and signatures, so external callers of `FrameImageViewNew` are unaffected.

The same rename has to reach `GameMicView`, `FrameImageView`, `MicView`, `AvatarFrameImageView` and `BaseMicView`, while `ShortVideoGuideView` drops its extra first argument to `loadAnimation`. `MicView` also drops the seat-state alias accessors. A test should pin down three things: the finish handler invokes the caller's callback; a failure does not; and the styled attributes, with their absent-attribute defaults, land on the circle image unchanged.